The tag presenter, like several sibling presenters, chains its RxJava 1 and annimon Stream calls through single-letter methods such as a, b, c, d and g. These are not the library's public operator names, so the code does not build against the real libraries, and nobody can tell which letter means filter, map, observeOn or subscribe. I want every chain written with the standard operator names, behaving exactly as it does now: same threading, same error handling, one shared request per load, the same branch routing, and the same cleanup when the presenter is cancelled.

Right now every reactive chain in this presenter calls letter-named methods on rx.Observable, on the disposables container and on com.annimon.stream.Stream. The same letter means different things depending on where it appears. On the observable, b takes a scheduler at the head of a chain, a predicate in the middle, and an Action1 after a map. On the container, a with an argument registers a subscription, and a with no arguments is what onCancel uses to tear everything down. Unclear names like these are the whole problem. Chains that read this way can't be checked, and they won't compile against RxJava 1 or the Stream library.

So I translate each call by the type of its argument and where it sits, not by its letter. A Scheduler right after the source is subscribeOn(getHostService()). A later scheduler is observeOn. An Action1 placed before the error fallback handles Throwables, so it is doOnError. A c that takes rx.Observable.empty() is onErrorResumeNext, and a c that takes an action at the end of a chain is subscribe. A b that takes a Func1 or a Predicates.negate(...) is filter, and a b that takes an action is doOnNext. A d is map, and g at the end of the request chain is share. On Stream, the three a calls in addSelectedTags and setSelectedTags are filter, map and collect(Collectors.toList()). On the container, a(x) is add and a() is clear. I considered a broader cleanup, such as generics instead of the raw casts or merging the three branches into one subscriber. I'm not doing that here, because renaming alone is easy to verify and keeps behaviour the same.

The details that matter are ordering and sharing. Both doOnError calls must stay ahead of onErrorResumeNext, so errors get logged, reported or shown before the stream completes empty. share is essential. The load path subscribes three branches to one signal (success with page position, previous page, and failure), and moveToGroup subscribes two. Without share, each branch would fire its own network request. I also keep the observeOn that appears mid-chain after doOnNext(ShowTagsAction) and after addSelectedTags, even where it repeats the cache scheduler. Removing or moving it would change which thread the later side effects run on.

There are some edge cases to watch. The IsEmptyFunc filter comes after view.showTags, so tags are always shown and showContent only follows when the filter passes. I keep that position, and likewise IsListEmptyFunc before onLoadComplete. In subscribeSelectionEvents, two subscriptions listen to RangedFlag on the same bus independently and must stay separate add calls. onCancel has to become clear rather than unsubscribe, probably so the container can be reused when the presenter starts again.

The sibling presenters need the same kind of mapping: the parent tags presenter, the article task presenter and the wish wall presenter all use these letters, though not always in the same roles. Other files probably do too, and each still needs a look, because a letter's meaning has to come from context every time.

A test should use a scheduler provider with immediate schedulers and a mocked repository. It should pin down that fetchTags is subscribed exactly once per load despite the multiple branches. A successful page should reach view.showTags, and a failed result should reach hideLoading and showMessage. A thrown error should be swallowed after the error actions run. setSelectedTags should keep only the ids of selected tags. After onCancel, bus events should no longer trigger selectTag.